Every PendingIntent in the app builds its flags in two steps: it first sets a local `flags` variable to FLAG_UPDATE_CURRENT and then ORs in FLAG_IMMUTABLE. This pattern appears in the update notifier, the widget renderers and the widget scheduler. The two-step form hints that the immutability flag is optional or conditional, yet it never is. The flags should be written as one inline expression everywhere so the intent is obvious and the call sites stay consistent. Behaviour must not change.

In AppUpdateNotifier, both the helper that builds an activity PendingIntent from a request code and the notification path that uses request code 9104 declare `int flags = FLAG_UPDATE_CURRENT`. They then do `flags |= FLAG_IMMUTABLE` on the next line and pass `flags` to PendingIntent.getActivity. Nothing branches between the two lines, so the value is always UPDATE_CURRENT | IMMUTABLE. The split form looks like leftover scaffolding from an SDK-version check. That is misleading, because the comment in the helper already says the intent is immutable and that Android 12+ needs the mutability flag. I am passing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` directly in the call and dropping the local. I'm doing that rather than introducing a shared constant, so each call site keeps its flags readable where they are used.

The same pattern exists in PrayerWidgetRenderer, BoxedPrayerWidgetRenderer and PrayerWidgetScheduler, so those change alongside. In the scheduler, the schedule and cancel paths must keep building the same intent, request code 5001 and flags so that cancel still matches the alarm. Inlining leaves that intact. Request codes, intent contents and the flag value stay identical, so nothing observable should differ. A check could assert that each created PendingIntent reports itself as immutable and that rescheduling still replaces the single alarm.